The status checks after loading truck details and after deleting a truck cast `info.getStatus()` to `int` before comparing it with 1. Nothing else in the surrounding code needs that cast. It adds noise and may hide a type mismatch. The checks should read plainly and keep the same success behaviour.

In the response handler, the REQUEST_V4_GETTRUCKINFO branch and the REQUEST_V4_DELTRUCK branch both parse a ResponseInfo. Each treats the call as successful only when `((int) info.getStatus()) == 1`. On success, the first branch parses the data into mTruckInfoBean and refreshes the screen. The second branch closes the screen and posts a refresh event. The explicit cast is probably left over from when getStatus returned a wider or boxed type. I need to confirm what ResponseInfo.getStatus returns now. If it is an int, the cast does nothing. If it is a long or another numeric type, Java's numeric promotion still compares it correctly with 1, so dropping the cast keeps the same meaning for whole-number values that fit in an int.

One edge case needs care. If getStatus returns a float or double that might hold something like 1.5, the cast truncates it to 1, while a direct comparison would reject it. I'll check the field's type before changing anything. A boxed Integer that is null would throw either way. The null check on info stays the same. A test should confirm that status 1 triggers refreshData or the delete flow, and that any other status falls through to the else paths.